The ranking detail screen hosts its tab pages as embedded activities, but those pages do not follow the host screen's lifecycle. When the detail screen comes to the foreground, the current page is not resumed. When the screen is paused or closed, the pages are neither paused nor destroyed, so they can keep running after their screen has gone. The current page should resume along with the ranking detail screen, pause with it, and end when it ends. The ranking test should also check this, not just the contents of the pages.

RankingDetailActivity keeps its tab pages in a LocalActivityManager held in a field named "manager". Its onResume and onPause only call super, and it does not override onDestroy. The embedded activities therefore never hear about the host's resume, pause or destroy. A LocalActivityManager only moves its children through those states when the host calls the dispatch methods itself, so the current page is never resumed and is never torn down. That also probably leaks whatever the pages register or load.

The fix belongs in the host. In onResume I call manager.dispatchResume(). In onPause I call manager.dispatchPause(isFinishing()). I add an onDestroy that calls manager.dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish from a configuration teardown. I could drive each page by hand from the ViewPager's page-change callbacks, but that would repeat what the manager already does and would likely drift out of step with it. Letting the manager handle its own children is simpler.

The test in RankingTest needs a different way to start the detail screen. Right now it uses the next helper to get a RankingDetailActivity, and that returns only the activity. I need the controller so the test can push the host through pause, stop and destroy. So I switch to bringUp with the started intent and keep the ActivityController, taking the activity from host.get(). The rest of the page assertions stay as they are. With this change, next is no longer imported in this file.

The test should pin down both ends of the lifecycle. After the pages have loaded and the ordering checks pass, it reads the manager field by reflection and takes getCurrentActivity(). It asserts that this page is resumed, drives host.pause().stop().destroy(), and then asserts the page is destroyed. One edge case is when no page is current yet. The test looks only after the pages have loaded, so a current page should exist by then.